When the update-comment-visibility response is parsed, the comment's `id` is reduced to the bare string inside the `Id` scalar, so the typed identifier is lost. The parsed comment should keep the `Id` value the registered scalar adapter returns, as other operations' adapters are being changed to do.

Today the `Comment` reader declares `_id` as `String?`. For field 0 it asks `customScalarAdapters` for the `Id` response adapter, decodes the value, and keeps only `.value`. That throws away the scalar type right at the parsing boundary. The `Mission` reader in the mylist-mission adapter does the same, and I am changing both together so the two agree. The fix is to type `_id` as `Id?` and store the adapter's result directly. I prefer this to re-wrapping a string later, because the scalar adapter already produces the right type. A null from the adapter still leaves `_id` null, so that path keeps working.

Several things need a look once `_id` is an `Id?`. The fallback further down probably needs to produce an `Id`. The `Comment` constructor, and the writer if it reads `value.id`, probably expect that type too. The inline comment saying only the String is kept becomes wrong and should be reworded. A test should round-trip a comment id through the adapter and check that an `Id` comes back with the same inner value. It should also cover a null id reaching the fallback.